The house listing screen still fills its list with the old house list adapter. A reworked adapter now exists, and the listing should use it so that each house entry shows the updated item presentation. The pull-to-refresh list, the sort and rent filters, and the data flow should keep working as they do today.

Right now HouseListActivity declares houseInfoAdapter as a HouseListAdapter. It builds it from mListView, which comes from mPullToRefreshList.getRefreshableView(), and from the houseInfoList ArrayList of HouseListItemBean, then sets it on the list view. The need is to move this screen onto HouseListAdapter2. I could edit HouseListAdapter in place, but other screens may still depend on it, which would have to be checked, so I swap only this activity: the import, the field type and the construction site. HouseRentAdapter and HouseSortAdapter do not change.

This works only if HouseListAdapter2 has a constructor that takes the ListView and the ArrayList<HouseListItemBean> in that order. It also needs to offer any methods this activity calls on houseInfoAdapter elsewhere, such as a notify or refresh after loading data or after a pull refresh. I still have to confirm both. A manual or UI test should check that the first load, pull-to-refresh and paging fill rows through the new adapter, and that an empty list shows no rows without crashing.